The bill list adapter still extends AutoItemAdapter and uses its helpers (findCachedView, onItemClicked, BillDetailListActivity.getActivity). BillDetailListActivity, WorkExpListAdapter and other screens are moving to the shared AutoAdapter base in component.common. The activity now declares its adapter as AutoAdapter<BillItelInfo> and fills it with addNewDatas and addNewDatasAndClearBefore, so the bill list has to be built on that base too. What should stay the same: each row shows its bill info, and tapping a row opens the deal detail for that bill's id.

Right now BillListAdapter extends AutoItemAdapter<BillItelInfo>. bindView looks up four TextViews (tv0 through tv3) with findCachedView and fills in the type name, the signed amount, the running sum and the date. onItemClicked reads the BillItelInfo from the view tag under R.string.view_tag_key and starts DealDetailActivity with a "dealId" extra. It builds that Intent from the static BillDetailListActivity.getActivity(activity). BillDetailListActivity now holds an AutoAdapter<BillItelInfo>, so this adapter has to be that type, or the assignment in onCreate will not compile.

The fix is to extend AutoAdapter and use its names. getAutoView replaces findCachedView, and onItemClick replaces onItemClicked. The Intent context comes from activity.getActivity() on the instance. That matches what WorkExpListAdapter now does, so I am not keeping a static helper on the activity. I should check that AutoAdapter's constructor accepts the same (activity, context, layout) arguments that BillDetailListActivity passes. I should also check that its click handler still sets the view tag under R.string.view_tag_key, because otherwise info would be null on tap. The rest of bindView stays as it is, including the rule that only positive amounts get a "+" prefix.

To test: bind a row and confirm all four fields are set and that zero and negative amounts print with no "+". Tap a row and confirm DealDetailActivity starts with the tapped item's id as "dealId". Load page 0 and then page 1, and confirm the first replaces the list and the second appends to it.